When every friend is already a member of the group, the "Add members" sheet in group settings opens to a blank list. The user cannot tell whether the list is still loading or broken. It should state plainly that all their friends are already here.

Today the "Add members" column draws a title and then a LazyColumn capped at 360.dp in height. That LazyColumn only emits items(friends, key = { it.id }), one selectable row per friend. When friends is empty, the column renders no rows at all and nothing explains the blank space. The cause is that the empty case has no item of its own. I will add a single leading item that shows only when friends.isEmpty(). It reuses the existing empty-list body, FirstCommitBody with ActionButtonLambda2(6), which probably carries the text "All your friends are already here." It is unclear from the names alone what that body is, so I should confirm its text before relying on it.

Putting the message inside the LazyColumn, rather than branching outside it, keeps the sheet's height cap and layout unchanged. The sheet's other controls, such as Cancel, should still work, which the test relies on. The message must not appear when at least one friend is listed. The NewGroupScreenTest case should pin this down. With bob and carol both already members (MEMBERS — 3), it opens Add members, waits for the message, cancels, and checks that the settings screen is back.